Our view binding classes each look up child views through a different local ViewFinder helper, imported from several packages under different method names. We want every binding to use the one standard AndroidX lookup, so the bindings behave consistently and a pile of ad hoc helpers is not left to maintain.

In RecyclerLoaderBinding3, bind casts rootView to RelativeLayout as the container. It then looks up ResourceIds.list as a RecyclerView and ResourceIds.loader as a RelativeLayout, both through app.views.ViewFinder.find. If either lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job through other helpers: app.util2.ViewFinder, app.viewbinding.ViewFinder, app.ui.ViewFinder and a bare views.ViewFinder. Their method names differ too: find, findChildViewById and findView. Whether these helpers all behave alike still needs a check. The androidx.viewbinding ViewBindings.findChildViewById call is what generated bindings use, so switching to it gives one behaviour everywhere.

In this file I swap the import and both calls. The explicit casts, the order of lookups and the null checks stay as they are. The same swap is needed in CustomRecyclerLoaderBinding, the ListLoader bindings, HomeBinding, ReferenceVersesBinding and ListItemDetailBinding. After that I should look for leftover imports of ViewFinder and remove any helper that nothing uses. The project also needs a dependency on androidx.viewbinding. A test should pin down two things. First, a layout with both IDs binds successfully. Second, when list or loader is missing, the lookup still breaks out of missingId, just as it does today.